Several MyGoals tests simulate a device rotation by saving the activity's state and building a fresh activity from it, and each repeats the same steps by hand. Turning the screen should be one shared test step that gives back the new, settled screen.

The shared test helper class already has a launch step. It builds MyGoals through Robolectric with setup(), takes the activity and idles the looper. The rotation tests in the menu and goal-flow classes each write their own version of a turn. They create a Bundle, call onSaveInstanceState, build MyGoals again with the old activity's intent and setup(state), then idle. The goal-flow test keeps the new activity to check its page. The menu test throws it away. I will put this sequence next to launch, have it return the rebuilt activity, and let each caller use the result or ignore it.

I will keep the explicit save-then-setup(state) path rather than switch to a controller-driven recreate. It matches how launch already builds the activity and keeps the saved-state bundle visible. Reusing getIntent() carries the launch extras over. The new activity must be idled before it is returned so posted work has run. The callers then lose their Bundle imports, the goal-flow test its Robolectric import too, and the helper class gains Bundle. The two existing rotation tests cover the behaviour: the page survives the turn, and the file is not imported a second time.